On the post-need screen's first step, the brick where a user builds a need from words is not checked the way people see it. As someone adds adjectives and then types the noun, each word, the "+" and the "的" should show whole on one line without clipping. The "+" and "的" should sit on the same text line as the words, and each word chip should keep white text on a dark fill so it stays readable. Moving on to the next step should still work. These checks should run on a real render of the screen.

The test class already opens the post-need activity through `openPostNeed` and covers the case where adjectives are wrong: it checks the toast text and that step 0 stays visible while step 1 does not. None of the existing tests look at how the `step_0_brick` row actually renders once a user has typed into it. A clipped word, a "+" riding above the words, or a white word on a pale fill would all pass the current checks. So I want one test that drives the screen like a user and then judges what is drawn, not which attributes are set.

The fix to the brick's look probably lives in layout or style resources rather than Java. Checking view properties such as widths, gravity or background resource ids would tie the test to one way of building the row and still miss real clipping. So I measure outcomes. The test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text measurement and drawing are real. I draw the decor view into an ARGB_8888 bitmap and read pixels from it. Input goes through `Screens.tap` on `step_0_add_adj` for each of "复古", "便携" and "高清", and the text is appended to whichever EditText inside the brick has focus. Then I tap the noun input `post_need_n`, which is a `TextInput` wrapping an EditText, and type "相机". Idling the main looper lets the layout settle before anything is measured.

For each child of the brick I take its text view, which is the inner EditText when the child is a `TextInput`. A child counts as whole only when all of these hold: its global visible rect matches its full width and height, its layout has exactly one line, that line fits inside the width minus compound padding, and the layout height fits inside the height minus vertical compound padding. Alignment compares each child's text baseline against the first child's, where the baseline is the offset of the text view inside its row plus `getBaseline()`. A drift of more than 2dp counts as "off the line", so small rounding from density does not trip it. For the fill, I sample the pixel 2px in from the text view's left edge at half its height, which should land on the chip background rather than a glyph. A luminance above 0.5 there means a light fill. That check applies only to indices below 4, the word chips, because the "+" and "的" are not meant to sit on a fill.

Each child becomes a label: its text, plus " cut", " off the line" or " on light" where one applies. Comparing the joined list to "[海外, 复古, 便携, 高清, +, 的, 相机]" pins the order, that "海外" is already present ahead of the typed words, and that every flag is absent. On failure, the message also shows which child broke which rule.

One edge case is that the noun input is a wrapper, so I check visibility on the wrapper but read text metrics from the inner EditText. Another is that sampling too close to the text could hit a white glyph and wrongly report a light fill. The 2px inset is a guess that still needs checking against the chip's left padding.

Finally, I tap `action_next_step` and assert that `post_need_step_1` becomes visible. This confirms the input stays valid once the row looks right. The new imports (Bitmap, Canvas, Color, Rect, Looper, Layout, Screens, GraphicsMode) all serve this one test.